When the user presses Back on the splash picture, during its five-second countdown, the splash screen closes. Today the app can still bring up the login or main screen a few seconds later, as if Back had been ignored. Back on the splash should leave the app closed, so it does not pop up over whatever the user went to next. A regression test should cover this.

The splash activity, FlashActivity, opens with a "url" extra and runs a five-second countdown. When the countdown ends it probably goes on to either the login screen or MainActivity. My suspicion is that Back finishes the activity but leaves the countdown or its delayed callback pending, so the next screen still starts after the splash is gone. I still need to check how FlashActivity schedules that jump. If it is a timer or a handler post, I can cancel it in onBackPressed or in onDestroy. Doing it in onDestroy is more robust, because it also covers the system tearing the activity down. Checking isFinishing inside the callback would also work, but cancelling at the source is cleaner.

The test builds FlashActivity with Robolectric and an empty url, calls onBackPressed, and asserts isFinishing. It then drives pause, stop and destroy to mimic the real lifecycle. It waits seven seconds, longer than the countdown, and asserts that d.started never becomes true, meaning no login or main screen starts. The empty url keeps the test off any picture loading. The seven-second wait must stay above the countdown length, or the test would pass even with the bug still there.